The interactive bot bubble in the chat UI kit no longer builds against the current chat SDK, atomic UI library and data classes. It still calls config, spacing, feedback, text-factory and button methods that don't exist in those forms any more, and it reads owner and radio fields under old names. The bubble should compile again and keep its behaviour: long-press or selectable title based on the SDK configuration, options panel sized and spaced inside the bubble, click feedback on every interaction, owner name and picture shown, radio choices rendered, and the submit button enabled only after a selection.

Today `ZiaBaseChatBubble` mixes calls that match the surrounding libraries with several that don't. It decides between long-press handling and a selectable title through `ChatSDKInit.get().isLongClickEnabled()`. It spaces the options panel with `ViewUtils.setSpacing`, passing dimen resource ids. It signals interactions with `ChatFragmentHelper.notifyUserInteraction`. It reads `getOwnerInfo()?.image` and `?.name`, builds the owner title with `TextDataFactory.create(size, data, bgColorRes)`, feeds the radio view from `item.radioData.options`, and sets the button size with `setSize("medium")`. None of these match what the project now exposes, so the file doesn't compile. The fix is to move each call onto the API that exists while keeping what the bubble does.

For the long-press decision, the SDK config offers `ChatSDKInit.getConfig().hasTouchForwardingLayout()`. I'll switch the check to that and keep the comment's rule: long press on the bubble and title, or a selectable title, never both. The two branches stay as they are. Only the predicate changes, so I need to check with whoever owns the config that touch forwarding really is the signal that long press is handled.

For spacing I'll use `ViewUtils.setMargins`. It takes pixel values, so each resource id goes through `AtomicInitHolder.getDimen`. That also makes the `else` branch consistent. It already subtracts `getDimen(sushi_spacing_mini)` and `getDimen(sushi_spacing_pico)` from `background.width`, so the panel width and the margins now come from the same pixel values. Both branches stay: one caps the panel at 0.75 of the screen width, the other fits it to the bubble. Interaction feedback in `onInteractiveSelected`, `addSelectionCount` and `notifyReset` moves to `ChatUiKitViewUtils.performClickFeedback(this)`. The calls stay in the same spots, before the listener is told, so ordering doesn't change.

The owner data now uses `ownerImage` and `ownerName`. The text factory takes `type`, `textData` and `colorResId`, so the `32` style and `sushi_blue_700` move to those named parameters. One thing to check: the old call passed the colour as a background colour. With `colorResId` it probably becomes the text colour, which looks like what an owner-name label wants. Button size becomes a plain property assignment, `buttonData.size = "medium"`. It still writes to the shared button data object, as the comment says.

The radio case needs the most care. Items no longer carry a `radioData.options` list. The radio choices live in `displayData.extraItems`, whose element type is broader than what `ZiaRadioSelectionSnippetData` accepts. I'll pass `extraItems?.filterIsInstance<RecyclerItemData>()`. `ZiaRadioInteractiveView` then keeps only the `RadioButton3Data` entries and numbers them from 1. A null `extraItems` should produce an empty group rather than a crash, because the view reads `snippets.orEmpty()`. Only the first button is still passed along, through `ListUtils.getItemAt(0, item.buttons)`. The `when` over item types also gets an empty `else` branch. That's probably because the type hierarchy is no longer closed over the three handled cases. Unknown types should render nothing but still get a separator between items.

Tests should cover these points. Long-press listeners are attached to the bubble and `mainTitle` only when the config reports a touch-forwarding layout, and otherwise the title is selectable. The options panel's margins equal the mini and pico dimensions in pixels. A radio item shows one button per `RadioButton3Data` in `extraItems`. The submit button stays disabled until a selection raises `selectedCount` above zero. The owner name text comes from `ownerName`. The other call sites of the renamed helpers and fields across the kit still need a look.